When the item details screen cannot load its item (the request fails, or the reply is not JSON), the loading overlay stays up forever. A failed network call is also resent immediately, over and over. The screen should instead stop loading and take the overlay down.

Today the onError handler of the GetItemInfo request just calls GetItemInfo() again. There is no count and no delay, so with the server unreachable it retries without end and the overlay never goes. In onResponse, a JSONException from parsing the code and msg is only printed, and execution carries on with unset values. None of the code branches then matches, so the overlay stays shown there too. The recommendations callback has the same fall-through after a parse failure.

I am not adding a bounded retry with backoff. I take the simplest fix: on error I call avi.hide() and set loading_rl to GONE. In the parse catch I do the same and return. In the recommendations callback I only return after the exception, so a bad reply does not go on to the code check, which can close the whole screen. The "any other code leaves the overlay shown" behaviour is left alone. A test should point getItemInfo at a missing path and then at a non-JSON resource such as an image, and wait for loading_rl to become GONE both times.